The ad loader that picks a rewarded-video loader by platform no longer matches the rest of the ad code. It still relies on the old per-platform loader types, the old stored default-ad lookup and the old ad bean field names. As a result the app does not build against the current reward-ad layer. I want the loader to work with the current reward-ad classes, config and bean fields, and to keep its behaviour unchanged: the same platform-to-loader mapping, the same fallback default ad, and the same session hand-off.

Right now `loadWithPlatform` reads `adBean.adTypeValue` and maps platforms 1, 2 and 3 to `CsjAdLoader`, `GoogleAdLoader` and `AppLovinAdLoader`, typed as `PlatformAdLoader`. Any other value falls through to a null loader. It then calls `loadAd(activity, sceneId, sceneType.value, adBean.sessionId, ...)`. The fallback path asks `getStore().getDefaultAdBean()` for a default ad. If that returns nothing, it builds `AdBean("YOUR_AD_UNIT_ID", 3)`, and either way it copies `sessionId` onto the default. The surrounding code has moved on. `VideoAdManager` already gets its default through `AppComponent.getInstance().getConfig().getDefaultAd()` and reads `adBean.type`. `RewardedLoader` extends `BaseRewardAd` and overrides `setAdInfo(activity, codeId, scence, sid, callback)`. The Google and AppLovin revenue listeners also target `RewardedLoader` and `RewardedAd2`.

So I type the loader as `BaseRewardAd` and map 1, 2 and 3 to `RewardedAdLoader`, `RewardedLoader` and `RewardedAd2`. I call `setAdInfo` with the same argument order, and I switch to `type`, `sId` and `getConfig().getDefaultAd()`. I could instead wrap the new classes behind the old `PlatformAdLoader` interface. That would only keep a layer alive that nothing else uses, so I won't.

There are a few edge cases. `RewardedLoader.setAdInfo` now takes a non-null `sid`, so I still need to check how `AdBean.sId` is declared. The fallback still mutates whatever instance `getDefaultAd()` returns, which matches the current behaviour. Tests should pin down three things. First, each platform id reaches the right loader, and other ids take the null path. Second, the fallback copies the caller's `sId`. Third, the scene id goes first and `sceneType.value` second.